The event details screen has three problems. Reloading the subscribe view can stack a second subscribe fragment on top of the first. Heat entries get a new age-group header for every entry, because the grouping compares raw category names against formatted labels. The screen can also crash when data loading finishes before the favorite filter exists. Each should show one subscribe panel, group headers correctly, and not crash.

In `loadSubscribeView`, the subscribe fragment is committed with `fragmentTransaction.add` into `subscribeFrameLayout` under the tag "TagSubscribeFragment". If this path runs more than once, each run adds another instance into the same container. I'll use `replace` instead, so any existing fragment there is swapped out. That is simpler than looking the fragment up by tag and skipping the add. In the heat grouping loop, `lastAgeGroup` stores the output of `TimeFormatter.formatAgeGroup(data.categoryName)`, but the check compares the raw `data.categoryName` against it. Whenever formatting changes the string, the two never match, so every entry starts a new group. I'll format the category first and compare formatted against formatted. This also means two raw names that format to the same label now share one header, which seems to be the intent. I'm assuming `formatAgeGroup` never returns null; the code already calls `isEmpty()` on its result, so that still needs a look.

Further down, the data-loading method calls `favoriteFilter.setFavSwimmerAvailable` without a check, but `favoriteFilter` can probably still be null if this runs before the view is set up. I'll wrap those two calls and `applyTrackingFilters()` in a null check. `showPendingSwimDetails()` stays outside the check so it always runs. Tests should cover: calling `loadSubscribeView` twice leaves a single fragment, consecutive entries that format to the same group produce one header, and the load path with a null filter does not throw.